The exit dialog activity, Int_Exitdilog, uses vague local names: a one-letter y for the intent that opens Int_ButtonActivitty in both onBackPressed and the yes button handler, and a lowercase-run banneradContainer for the banner layout. The same kind of unclear naming runs through the splash, main, settings and application classes. I want descriptive names so the code reads easily and matches the rest of the project. Behaviour must stay exactly the same.

In Int_Exitdilog, onBackPressed and the yesButton click listener both build an Intent named y for Int_ButtonActivitty, add FLAG_ACTIVITY_NO_ANIMATION, start it and call finish(). The banner setup finds R.id.bannerAdContainer into a local called banneradContainer, while the field it fills is bannerAdView and the resource id is bannerAdContainer. The names are the only problem. y says nothing, and banneradContainer doesn't match the casing of the id it reads. I'll rename y to intent in both places and banneradContainer to bannerAdContainer. That matches the id and the camelCase used by bannerAdView. The same cleanup goes into the other classes: the splash dialog and response-handler parameters, the menu and pager parameters in the main activity, attachBaseContext's parameter, and the settings click handlers.

I'm keeping this to a pure rename. It's tempting to pull the duplicated intent code in onBackPressed and the yes handler into one helper, but that would change structure, not just names. So both blocks stay as they are. Each rename is local to a method or an anonymous class. I need to check that intent doesn't shadow a field or clash with another local in the same scope, and that bannerAdContainer doesn't clash with an existing field. No callers outside change. Nothing new needs a test. A quick check that back and yes still open Int_ButtonActivitty without animation and close the dialog, and that the banner still loads, is enough.